When printDirect is called from a JS page without a callback, the page that called it closes once printing finishes. Only the printer list screen should close after printing. Any other caller's activity, such as the uni-app page, should stay open.

In PrintUtil's onPostExecute, a non-null numberCallBack gets code 200 and the handler gets message 2001, which keeps the activity open. With no callback, the code always sends 2000, which finishes whatever activity was passed to printDo. That is correct when the caller is PrinterListActivity, because that screen exists only to choose a printer. It is wrong for printDirect without a callback, where the activity is the host page. So I choose the message from the activity's type: 2000 for a PrinterListActivity, 2001 for anything else. Changing the handler itself would affect the callback path too, so I leave it alone.

The test for printDirect with a null callback should assert that the page is not finishing after idle. The existing list-screen flow should still show the screen closing after an item tap. The comment above the branch needs to describe this split.